When the reward account details come back with no reward accounts at all, building the reward category list entity crashes instead of producing nothing. An empty account list should yield no entity (null), like missing criteria already do, so the app doesn't fail on users without reward accounts.

Right now `fromDto` indexes `dto.rewardAccounts[0]` straight away, so an empty list throws an index exception before anything else happens. A null first element throws too, through the `!!`. When that first account's `rewardAccrualCriterias` is null, the function returns null whatever later accounts contain. The comment above the check says as much. An empty list is a normal response for a user with no accounts, and callers already treat a null entity as "nothing to store". So the empty case should take that same null path rather than crash.

I'm adding an early return of null when `rewardAccounts` is empty, placed before the index access, and updating the comment to match. I'm leaving the null-first-element throw and the first-account-only criteria check alone. Changing those would be a wider behaviour change. Tests should check three things: an empty list gives null, null criteria on the first account still give null, and a populated list still builds an entity.